On a user profile, the action bar icons (back arrow and menu) pick their colour once, when the screen opens: white whenever the user has profile photos, the theme colour otherwise. But the header switches between a small avatar and a full photo gallery. While the avatar is shown on a light theme, white icons are hard or impossible to see. The icons should be white only while the photo gallery is on screen and use the theme colour otherwise. The header's background fill behind these states should also show up.

Right now `initActionBar` calls `setItemsColor` exactly once, with `hasProfilePhotos()` choosing between `Theme.getColor("actionBarDefaultIcon")` and `Color.WHITE`. Having photos does not mean the photo is what sits behind the icons. The header moves between `avatarContainer` and the gallery in `actionsView`, and nothing updates the icon colour when it does. So a user with photos gets white icons over the avatar header, which on a light theme nearly vanish.

I want the colour to follow the header's state, not the data. `initActionBar` will always start with the theme icon colour. In the animation callback that hides `avatarContainer` and shows `actionsView` (clears the avatar image, sets it GONE), I'll switch the items to white. In the reverse path that sets `avatarContainer` visible and `actionsView` GONE before `headerAnimator.start()`, I'll set the theme colour back. Both calls pass `false`, as the call in `initActionBar` does. Keeping the colour next to the visibility toggles means the two cannot drift apart. Checking `hasProfilePhotos()` in more places would not give that.

The header's back fill, `bottomShadow` (a `ProfileDividerView`), is what the scroll and the transition recolour. I'll make sure it is added to `frameLayout` before `initHeaderOverlay` and `initHeaderView`, so it sits beneath them. I still need to check the scroll and transition code that recolours it, and whether it was attached anywhere else, so it doesn't end up added twice. A test should open a profile with photos, check the icons start with the theme colour, turn white once the gallery is shown, and go back to the theme colour on collapse.